The browse-records screen does its own setup that should be shared. Each time it opens, it overwrites the app-wide dialog style settings, and it sets its title in code. Dialogs should look the same everywhere, whichever screens the user has visited.

In onCreate, BrowseRecordsActivity writes the text "浏览记录" into temTitle. It then assigns four static DialogSettings fields: use_blur true, style 2, tip_theme 1 and dialog_theme 0. Those fields are global. Opening this one screen therefore changes how every later kongzue dialog in the app looks. That is the wrong place for it. The style should be set once, probably at application start-up, and I still need to check that such a setup exists and uses the same values. The screen still shows a SelectDialog for its delete confirmation. If nothing sets style 2 and blur globally, that dialog will look different after this change. The title line has the same problem: it copies what the layout should already hold. I need to confirm that temTitle in this screen's layout carries that text, or the title will show up blank.

I am removing the calls rather than moving them into a helper inside this class. A helper would keep a screen in charge of global state, which is the same fault. A test should open the screen and check that the title reads 浏览记录. It should also enter edit mode, trigger the delete confirmation, and check that the dialog has the app-wide style. Finally, it should check that opening this screen no longer changes dialogs shown on other screens.